The scale calendar screen signals other parts of the app with bare numeric broadcast codes: 1008 and 1027 after weight data changes, and 1006 when no user is logged in. Nothing in the code says what those numbers mean. A typo, or a code that drifts from what the receivers expect, would go unnoticed. The codes should be readable by name and consistent with the screens that listen for them.

Right now ScaleCalendarActivity sends two broadcasts after it refreshes the calendar and closes the swipe menu on rv_weight: a BroadcastIntent with 1008 and one with 1027, both carrying an empty ArrayList. When DBHelper.getUserHelper().getCurUser() is null, it sends 1006 and returns before marking days. The comments call these "codes 1008 and 1027", which shows the numbers carry meaning that only lives in readers' heads. Sibling screens do the same thing. ScaleReportActivity both sends 1008 and switches on 1027 in myBroadcastReceiver, so sender and receiver must agree on the raw value.

I'm moving the numbers into named constants in a shared com.callatro.aifit.pro.config.BroadcastConfig. They are REFRESH_WEIGHT for 1008, REFRESH_WEIGHT_REPORT for 1027 and LOGOUT for 1006. Every sender and receiver, including the other calendar, compare-share and report screens, switches to the same constants in one pass. Receivers use them in case labels, so the constants must be compile-time int constants with exactly the old values. Otherwise existing listeners elsewhere would silently stop matching. The empty-list payloads and the early return stay untouched. The stale comments quoting the numbers probably need a look too. A test should pin down the three values, so that a receiver still gets REFRESH_WEIGHT and REFRESH_WEIGHT_REPORT after deleting data, and LOGOUT when there is no user.